The shared action runnable in app.tasks is named as if every action it runs is delayed. Most are not: some run straight away on the UI thread, and one runs on its own thread. The name misleads readers. It should describe what the class actually does, with no change in behaviour.

DelayedActionRunnable switches on an integer kind, with a target and an argument. Only some callers actually delay it. RouletteActivity posts kind 5 with a 600 ms postDelayed, and SecurityPinCallback posts kind 6 after 2000 ms. In contrast, NotificationLoader hands kind 4 to runOnUiThread right away, QrLoader does the same with kind 2, and TextChangeWatcher starts kind 3 on a new Thread. So "Delayed" describes how two callers use it, not what the class is. Since every kind acts on a screen, I am renaming it ScreenActionRunnable.

I could split it into one class per kind, which the kind switch suggests. That would mean a lot of churn for a naming problem. Instead I am renaming the class and its constructor and updating the import and call in each user, including this loader, which stays otherwise untouched. The kind numbers and arguments stay the same. I still need to search for any leftover references, such as keep rules. A build plus one smoke path per kind should confirm that dispatch is unchanged.